The type 2 row rendering in MainPageItemContent force-casts the row's first item to `Item` before reading its categories. The cast is redundant and fragile, and it keeps an otherwise unneeded import. Read the categories directly, with the same rendering behaviour and no cast.

Right now, when `row.type == 2` and `row.title` is non-null, the code takes `row.items[0]`, casts it with `as Item`, reads `categories`, makes a mutable copy and passes it to `CategoryPagerContent`. Null categories draw nothing. Dropping the cast only compiles cleanly and makes sense if the element type of `row.items` already exposes `categories`. That type is probably `Item` itself, or something with that property, so the cast adds nothing except a possible ClassCastException if the list ever held another type. I'll confirm the declared element type of `MainPageRow.items` before dropping it.

The fix is to call `row.items[0].categories` directly, remove the now-unused `Item` import, and reword the comment so it no longer mentions the cast. The null-categories behaviour stays as it is. Indexing `items[0]` still throws on an empty list, and this change leaves that unchanged. A test should check that a type 2 row with a title and categories renders the pager, and that null categories render nothing.